The list screens and selection dialog use two helpers that should each be one thing: a selection tracker and an image cache. Today the same operations go by different names in different places. Clearing is `clear()` or `clearSelection()`. Forcing a row on is `select(i, id, true)`, `selectPosition(...)` or `selectById(...)`. A click toggle is `select(...)` or `selectPosition(...)`. Even the image-cache import path differs between files.

I want every list fragment, the selection dialog and every adapter on the same selection and image-cache types, with one name per operation. Adapters must still be created by name at runtime without failing.

The selection dialog builds its adapter by reflection. It reads a class name from its arguments and looks up a declared constructor with exactly the parameter types selector, image cache, `PositionListener` and `int`. If the lookup fails, creation fails and is logged. `RecyclerListFragment` does the same lookup. So the types named in those parameter arrays must match, exactly, what each adapter declares. `FilesListAdapter` already disagrees on the image-cache package: it imports `utils.image.ImageSource`, while the dialog uses `utils.images.ImageSource`. A mismatch like that compiles cleanly and only shows up when the constructor lookup fails at runtime.

The selection API has drifted in the same way. The dialog calls `clearSelection()`, `select(i, id, true)` to force a row on, and `select(position, id)` for a click. `RecyclerListFragment` uses `clear()`, `selectPosition(pos, id, true)` and `selectPosition(pos, id)`. `ExtendedListFragment` uses `clear()`, `selectById(...)` and `select(...)`. These are only three operations: clear everything, set a position on, and react to a tap. I will settle on one selector class with one name for each: `clearSelections`, `setSelected(position, id, true)` and `tapSelection(position, id)`. I will settle on one image-cache type under `utils.bitmap` as well.

The other option is to keep the old classes and add aliases. That would leave both vocabularies alive and keep the reflection arrays fragile. Instead I will switch every caller and every adapter constructor together.

In this file the meaning of each call site must stay the same. The select-all button loops over `adapter.getItemCount()` and forces each row on, and the post-load path does the same when all rows are marked; both become `setSelected(..., true)`. The button's "none" branch becomes `clearSelections()`. A normal click goes through `tapSelection`. A long click still clears the selection, switches to multi-select, then taps the pressed row, even in a single-select dialog. The listener is still called only when `multiselect` is false. The selector is still constructed with `false` and then given the `multiselect` flag. `getImageCache()` on `BaseActivity` has to return the new image type, or the cast-and-assign in `createAdapter` will not compile.

Beyond the three fragments, every adapter that can be named in dialog or fragment arguments needs both constructor parameters retyped. `FilesListAdapter` is one example; its no-selector constructor also builds its own selector with `true`. I also need to check `SelectorFragment.getSelection()` and the `RecyclerListAdapter` base constructor, since both probably carry the selector type. Any adapter I miss will fail only at runtime, so I need to search for every remaining use of the old names.

Tests should cover:
- Reflective creation: for each adapter class passed to the dialog and to `RecyclerListFragment`, the four-argument constructor lookup succeeds.
- The dialog's select-all toggle: selecting all, then none, leaves no selection.
- Clicks: in single-select mode with a listener, a click selects the row and notifies the listener.
- Long click: it leaves exactly the pressed row selected, with multi-select on.
- Preselected id: on the first load it is applied through `setSelected` and then reset to 0.